When a user uploads a file to the cloud from the recent-files screen, they see the "uploaded to the auto-upload package" message whether or not the server accepted the file. If the upload request itself fails, they see nothing. Downloads behave badly too: a failed download gives no feedback, and the success message is raised from a background thread. Users should get an accurate success or failure message for every upload and download, so they can trust what they are told and retry when something goes wrong.

In the upload response handler, the code parses the body with fastjson and shows the success toast before it even reads `errorCode`. The value is read into `errocode` and never used, so any answer from the server counts as a success. In the other upload path, which uses `getFilesRequest` against "staticA/fileservice.do", `onFailure` is empty, so a network failure is silent. On the download side, `getLoadFail` is empty. The success callback calls `ToastUtil.showShort` directly, and the download utility probably calls back on its network thread, so the toast there is shaky at best.

For uploads I will show the success string only when `errocode == 0` and otherwise show `yozo_ui_file_upload_fail`. That string resource needs to exist; if it doesn't, I'll add it. I'll also show that failure toast in the empty `onFailure`. For downloads I'll wrap both the failure toast (`yozo_ui_file_dowanload_fail`) and the success toast in `((Activity) context).runOnUiThread(...)`, with a short comment explaining why. I'm using runOnUiThread rather than a Handler because `context` is already at hand. The cast assumes `context` is an Activity, which holds inside this fragment, but it's worth checking. The upload callbacks come from okhttp too, so those toasts probably need the same UI-thread treatment. Whether `ToastUtil` already posts to the main thread is something I still need to look at.

Edge cases: `getInteger("errorCode")` unboxes into an int, so a response without that key would throw. I'm not changing that here. A test should check three things. A zero `errorCode` shows the success toast, and a non-zero code shows the failure toast. A network failure on upload shows the failure toast. Download success and failure each post exactly one toast on the UI thread.